In the building star-price calculation, the purchase-count multiplier sits in a local variable named `Sale`. The name is capitalised like a type and says nothing about what the value is. Across the codebase, opaque local names are being replaced with descriptive ones so the pricing and exchange logic reads clearly. This one should follow suit with no change in behaviour.

The method in `Building` reads a multiplier from `Manager.getGameDefaults().getBuildingsPurchaseCountMultipliers()` for `forCount` and casts it to `Double`. It multiplies `stars` by it and caps the result at 99999. When `level > 0` it returns the truncated product; otherwise it returns `specialStarsPrice`. The value is held in a local called `Sale`, which reads like a class name and suggests a discount, though it is really the multiplier for the purchase count. The surrounding comment already calls it the multiplier table.

I'll rename it to `countMultiplier` everywhere it appears in that block and leave everything else alone: the cast, the 99999 cap, the `level > 0` branch and the integer truncation. The same kind of rename is happening in the exchange screen, where `k`, `t`, `t1` and `b` become descriptive names, so this keeps the style consistent. Since the rename is purely local, existing price tests should pass as they are. If none exist, one pinning the cap and the level-zero branch would be worth having.